The Transact Now purchase screen has three problems. When two members share a name, choosing the first one can place the order under the other member's id. When a member has no folio for a scheme (the folio answer is empty), the buy should go on a new folio once the scheme's minimums load. If the minimums never arrive, the screen should show the connection message and refuse to buy rather than ordering against unknown limits. Calls answered with an HTTP error status should show the same connection message as a network failure, because orders must never go out on wrong ids or missing data.

In the client spinner's selection handler, Transaction_Purchase takes the chosen name and looks up Client_id with mapData.get(Client_name). The lookup is keyed by name, so two members called "Asha Verma" probably collapse into one entry, and whichever was stored last wins. The spinner position already identifies the member, and the ids are held by position in clntid. So I'll take clntid.get(i) instead of adding a way to tell duplicate names apart. I'll also leave a comment there, so nobody reverts to the name lookup.

The buy path branches on folio_number being "New FolioNumber". Nothing there checks whether the scheme's minimum purchase and additional amounts have arrived. When GetMin_Pur_Additional_Amounts fails, textView44 probably keeps its "0.00" placeholder and the order can still be built. I'll treat that placeholder as "minimums not loaded": show the connection message and place nothing. Tracking this with a separate flag would mean more state to reset on each scheme change, while the placeholder already marks exactly that condition. The edge case is a scheme with an empty folio answer. It should still reach the new-folio branch and succeed once the minimums do load.

For tests, the first case makes client 1 also "Asha Verma" and has GetFolioNumber return an empty array. It then buys 5000 and pins the single order to "101 1101 0 5000": Asha's own id, the scheme, and a new folio. Next it refuses the minimums call and picks the same scheme again, which shows the connection dialog. It tries to buy and waits for a second, different dialog carrying the same message. The order count must stay at one. The second test refuses GetPurchase_Buy_API, then GetFolioNumber, then GetAllAMC and GetUccValidate on choosing a member, and expects the connection message each time with no orders.

The AMC-then-UCC refusal steps are also useful to the other transaction screens, so I'll put them in TransactionScreens as a shared helper. The SIP and redeem screens probably have the same name-keyed lookup. Their tests for a shared name and an empty folio answer should change alongside this, and those screens still need a look.